The YouTube share handler, like the other platform share handlers, still depends on the old sharing SDK: it imports its URI helper from fileuri, its error and listener types from sharing, and reports errors through SocialKits.ShareResultListener. Those APIs are moving. The handler should build the video URI and report errors through the current equivalents, so it compiles and behaves the same as the other share handlers being migrated.

Today YouTubeShare checks the video path with FileKits.arePathsValid. If the path is valid, it puts a content URI from UriKits.getUri into EXTRA_STREAM, sets the package and starts the activity for result. If the path is invalid, or if anything throws, it builds a KwaiErrorResult(-1, …) and casts the listener to SocialKits.ShareResultListener to call onShareError. The need is purely a dependency move. The URI helper is now FileUriHelper.getFileUri. KwaiErrorResult and ShareListener now live in the v4 package. The callback interface is SocialKits.ShareCallback. Line, Messenger, WeChat file and WhatsApp shares get the same edit, and More share gets the same import and callback edit, so I keep this file consistent with them rather than adding a local wrapper or adapter.

The control flow stays the same. The early return after a missing file, the request code 1 and the catch-all error reporting are all untouched. The one edge case is the unchecked cast: a listener that does not implement ShareCallback still throws, exactly as before with the old type. I should confirm that callers now pass listeners implementing ShareCallback. A test should cover three things: an invalid path delivers "视频文件不存在" through ShareCallback.onShareError and starts no activity, a valid path puts the FileUriHelper URI into EXTRA_STREAM, and an exception is routed to onShareError.